NetworkModuleProviderFactory takes and stores its ScreenNavigator2 source as `xl3`, an unclear type that callers cannot easily supply. It should accept Dagger's standard `Provider<ScreenNavigator2>`, like the other navigator-based factories, so the dependency graph wires it consistently and the code reads plainly.

Right now the factory holds an AchievementsListComponent module and an `xl3<ScreenNavigator2>`. `create` only stores both. Per its comment, each `get()` reads the provider again and asks the module for a new AchievementsListRouter. The behaviour is fine; the problem is the parameter type. The sibling factories (ProvideFactory, GameEventListenerProvider, MainModuleProvider, AnimationCallbackFactory, RepositoryFactory) are all moving to `dagger.internal.Provider`. If this one stays on `xl3`, the component that wires them would have to juggle two provider types for the same navigator.

I'll import `dagger.internal.Provider` rather than `javax.inject.Provider`, to match the siblings. I'll change the field, the private constructor and the `create` signature together, and leave `get()` and the `DaggerFactory` interface alone. Every caller of `create` needs a look to make sure it now passes a `Provider`. Any remaining `xl3` use elsewhere probably needs the same treatment. A test should build the factory with a stub `Provider`, call `get()` twice, and check that the provider is queried on each call and nothing is cached.